In the print dialog's OK handling, the answer from the confirmation box (for an existing "New" file or a missing "Append" file) is compared against the bare number 16. Readers can't tell which button that is, and the number could drift from what the message box actually returns. The check should name the answer it means.

When the user presses OK, PrintListener calls showMsg with style 2 for two cases. One is when filetype is "New" and the file already exists (FileExists). The other is when filetype is "Append" and the file is missing (FileNotFoundButCreate). If the result equals 16, the handler returns without opening a file or sending packets. Only a comment explains what 16 means, and the comment just says it ends the handling. I want the comparison to read as the "No" answer. The NMsgBox class already exposes named results; the buffer-deletion query elsewhere compares its launch() result against NMsgBox.YES. So I'll compare against NMsgBox.NO rather than add a local constant that duplicates the message box's own values.

This only holds if NMsgBox.NO really equals 16. That needs a check in NMsgBox, along with confirming that showMsg passes the launch() result through unchanged. Behavior should stay the same. A test should confirm that answering No in both the "New" and "Append" cases returns early. It should also confirm that any other answer continues to open the file.